The pad main screen never refreshes its home content when the network comes back. A user who opens the app offline keeps seeing the failed or empty home page after connectivity returns, until they reload it by hand. The main handler is also meant to run the deferred start-up work and a home reload, but nothing acts on those messages yet. Repeat MAIN launches also take their own path instead of the one every other incoming intent uses. Wanted: the home page reloads when a connection is back, the start-up fallback actually runs, and every launch after the first is handled the same way.

In `MainActivity`'s intent handling, a MAIN action on the very first launch (the `KEY_LAUNCH_COUNT_1` value still 1) schedules the shortcut install, shows the intro and loads the home page. Every later MAIN launch goes to `layoutController.handleLaunchIntent(intent)`, while non-MAIN intents go to `layoutController.handleIntent(intent)`. That split is not needed, so I route later MAIN launches through `handleIntent` too and fix the comment above the branch to match. I still need to check that `handleIntent` covers whatever `handleLaunchIntent` did for a plain MAIN intent, and whether anything else still calls `handleLaunchIntent`.

The other gap is that the activity's `handler` has no behaviour for its messages. Message 1 is the fallback for the start-up work from AppInitHelper and should call `launcher.init()`. Message 0 should reload the home content. I add a `Handler.Callback` for this as a static nested class that takes the activity, rather than an anonymous one. A named class can be built and tested directly, and it reads the `launcher` and `layoutController` fields only when a message arrives. Both fields can be null then (before set-up finishes, or after teardown), so each case checks for null and still returns true. Any other `what` returns false, so the handler's own `handleMessage` can still see it. Message 0 needs a `reloadHome()` on `PadController` that hands off to the home controller's `reloadContent()`.

For network recovery I add a connectivity `BroadcastReceiver`. It looks up `ConnectivityManager` and posts message 0 only when the active `NetworkInfo` exists and `isConnected()`. A null manager, no active network, or a network that is still connecting does nothing. Posting to the handler, instead of reloading inside `onReceive`, keeps one entry point for the reload. Registering it with a `CONNECTIVITY_ACTION` filter, and unregistering it on the matching lifecycle call, still needs a look in the rest of the activity. The connectivity broadcast is probably sticky, so registering may cause one reload right away. That seems acceptable.

Tests should check these points. Message 1 calls `launcher.init()` only when a launcher exists. Message 0 calls `reloadHome()` only when a controller exists. Both return true, and an unknown `what` returns false. The receiver sends message 0 only for a connected active network. A second MAIN launch reaches `handleIntent`.